Many test classes prepare a returning user by calling a static helper that lives on SplashTest, and WebPagesTest writes the same warehouse and preference setup inline. Tests depend on one another this way, and the setup drifts between copies. The shared setup should sit with the common test rig, and every test should use it.

Today CartReminderTest's setup starts the backend with AppRig.start(), hands the server to UserRig, and then calls SplashTest.returningUser(app). That helper saves a chosen warehouse, sets AppConfig, marks the privacy notice as accepted, and marks this version's guide as seen. Borrowing it from another test class couples CartReminderTest to SplashTest. WebPagesTest repeats the same setup inline, with slightly different fields: it sets cityId and districtId, and it skips the AppConfig calls. I want one definition that lives on AppRig, next to start() and stop(), which every test already uses.

In this file the change is small. I drop the SplashTest import and call AppRig.returningUser(app) with the same argument at the same point in start(). The other suites need the same swap. AppUpgradeTest's private withText view search can also move onto AppRig so other tests can share it. Because WebPagesTest will now get the AppRig fields instead of its own, its page tests should still pass with that setup. CartReminderTest should keep showing its reminder the same way as before.